Cancelling a file dialog in the main window does not really cancel anything. Choosing Cancel on "load data" or "load models" still wipes the current data and models, and then reads whatever default file name the chooser had filled in. Cancelling a save or the results print still writes the default file into the working directory. Cancel should leave the session and the disk exactly as they were. Loading models while another screen is showing should also leave only the results panel in the window, and the file streams these handlers open should always be closed.

Every file handler here builds a JFileChooser, points it at the current directory, pre-fills a default name such as input.txt, model.dat, expert.dat or results.txt, calls showOpenDialog or showSaveDialog, and throws away the return value. It then calls getSelectedFile().getAbsolutePath() unconditionally. Because setSelectedFile has already been called, getSelectedFile is not null after a cancel. It still returns the default file, so the handler goes on as if the user had picked it. For saves that means a cancelled dialog writes input.txt, model.dat, expert.dat or results.txt anyway. For loads it means an attempt to read that default file.

The load handlers have a second problem. menuDataLoad_actionPerformed and menuModelLoad_actionPerformed first build a fresh model_display_all, call clear_data on the models and, for data, input.clear_data(), and only then show the dialog. By the time the user cancels, the work is already gone. The fix is to compare the dialog's result with JFileChooser.APPROVE_OPTION and return otherwise. In the two load handlers the chooser also has to move ahead of all the clearing, so a return leaves nothing half-reset. I could keep the order and snapshot and restore the state on cancel, but moving the dialog up is simpler and leaves no window where the state is inconsistent. Checking getSelectedFile for null would not work, for the reason above.

While I am in these handlers, the ObjectInputStream and ObjectOutputStream in the model and expert load and save paths are opened inside a try and never closed. I will use try-with-resources so they close both on success and when readObject or a cast fails. The existing catch blocks and their error messages stay as they are. The comment in the expert loader about a bad cast leaving the current settings untouched still holds, because the assignment happens only after the cast succeeds. The results print handler keeps its plain try. Only its cancel check changes.

menuModelLoad_actionPerformed also adds model_display_all to contentPane at BorderLayout.CENTER without removing what was there first. If the data-entry screen is showing, the window ends up with two components. The data loader already removes the old view before reading, so the model loader needs a contentPane.removeAll() just before update_panel and add. I will put it after a successful read, not before, so a read error returns without touching the screen.

A cancel must really be a no-op for every handler: data load and save, model load and save, expert load and save, and results print. The save paths need nothing but the early return, because they change no state before the dialog.

The tests should pin this down. After menuDataSample1, a cancelled data load and save should leave input.npoints at 20, show no "W3PRINERA Error" dialog, and leave no input.txt to delete. Setting model[2].wrss and then cancelling model load and save should keep that value and leave no model.dat. A cancelled print should leave no results.txt. Deleting the default file and asserting the delete fails is a direct check that nothing was written. The test dialog answerer probably cancels any chooser it has no file queued for. I still need to check that it does. The existing model round-trip test should also switch to the data-entry screen before loading, then assert that contentPane holds exactly one component and that it is model_display_all.